The download queue screen leaks its service connection and callback. If the service connects after the view is gone, the binding is never released. On normal teardown the service keeps calling back into a fragment whose view no longer exists. Both should be fully released.

When a connection arrives after onDestroyView (isStopping is true), onServiceConnected calls unbindDownloadQueueService. That helper only acts when downloadQueueService is non-null, and in this path the service was never stored. So the late binding is never released and the service stays bound. The fix there is to call App.i().unbindService(this) directly, since onDestroyView had nothing to unbind. The normal teardown path has a separate gap. unbindDownloadQueueService releases the binding but never unregisters downloadQueueServiceCallback. The callback is probably only unregistered in onServiceDisconnected, and that is not called on an explicit unbind. The service could then keep invoking a callback tied to a dead view.

I unregister the callback inside the helper, before unbindService, while the binder is still usable. I wrap it in try/catch for RemoteException and log through Timber, so a dead service process cannot break teardown. I still need to check that registration and unregistration pair up across all connect paths. Tests should cover two cases. A connection delivered after onDestroyView must be unbound. Normal teardown must unregister the callback exactly once and then unbind.